Tests that pick an entry from an item menu, such as Feed or Move Pet on a pet, do it by calling performClick on the menu's view. That is not how a finger reaches the menu. A hidden or covered entry would still "work" in these tests. The tests should pick entries the way a user does, by touching the spot on screen, so they catch menus that cannot really be tapped.

Right now the pet tests find the Feed and MovePet views by tag in `itemMenu(activity, pet).menuPanel` and call `performClick()` on them. That skips the touch path completely: no check that the view's centre lies in the window, and no dispatch through whatever is drawn there. AppStart already has a `tap(View)` that asserts the centre is on screen and sends ACTION_DOWN and ACTION_UP through the window. The touch path posts the click rather than running it at once. So I'll have `tap` idle the main looper after the up event, and the click lands before the next assertion. Without that, `assertEquals("feed", scenario(pet))` would probably run before the click.

I'll swap both calls here for `AppStart.tap(...)`, and do the same for every item-menu click in the room-home, drawer, tile-home and widget tests. The `settle` checks that follow stay as they are. The tests should then show Feed setting the "eat" action and clearing hunger, and MovePet opening the room popup, all reached by a real tap.